The hand-written protobuf descriptors no longer compile against the updated pbandk library. The Config message's repeated message fields, top_items and page_items, still build their repeated-field descriptors the old way. They need to match what the library now expects so the project builds and these fields still serialize.

Config's descriptor declares top_items (number 5) and page_items (number 7) as FieldDescriptor.Type.Repeated wrapping a FieldDescriptor.Type.Message for EntranceShow.Companion. It passes the inner type through a parameter named element and leaves the generic inferred. The other descriptors in the project are being moved to the form Repeated<T>(valueType = …). That suggests the library's Repeated constructor now takes valueType and wants the element type spelled out. The element name is probably gone, so this file would not compile. Making this one file the odd case is not an option, so I'll use the same shape as the rest.

For both fields I'll write Repeated<EntranceShow> and rename element to valueType. I'll keep the same Message(messageCompanion = EntranceShow.Companion) inner type, name and number. Some other files pass packed = false; I won't add that here because the current code doesn't set it. Other descriptors still using element probably need the same fix, so a project-wide search is worth doing. A round-trip test should encode and decode a Config with several EntranceShow entries in each list and check that they come back unchanged and in order.